The widget update loop in VoltaWidgetProvider is hard to read. It sets visibility with bare 0 and 8, and a comment has to explain what those numbers mean. It also holds single-use temporaries like `length`, `intent` and `i2` that add nothing. Please tidy this code so it says what it does directly, without the magic numbers. The widget's behaviour must not change: same tap target, same visibility rules, same labels for every widget id.

Right now the update method loops over `appWidgetIds` using a cached `length`. For each id it builds a fresh RemoteViews from `R.layout.widget_home`. It stores `LaunchIntents.open(context, null)` in a local `intent` only to pass it once to `setOnClickPendingIntent` on `widget_root`. It then reads `signed_in` and sets `widget_content` to `signedIn ? 0 : 8` and `widget_signed_out` through a temporary `i2` that holds the reverse. These magic numbers are why the comment has to explain that 0 is VISIBLE and 8 is GONE. Using the `View.VISIBLE` and `View.GONE` constants makes that explanation unnecessary. The comment can shrink to the intent: exactly one of the two panels shows. Both calls become symmetric inline ternaries.

I'm folding the temporaries inline instead of just renaming them, because each is used once and naming them adds nothing. With `intent` gone, the `PendingIntent` import is no longer needed, and `android.view.View` has to be imported. Indexing `appWidgetIds.length` directly in the loop condition behaves the same, since the array isn't modified. An empty array still updates nothing. The rest of the body, including the signed-out label fallback, stays as it is. A test should check that, for signed-in and signed-out prefs, the content and signed-out views get opposite VISIBLE/GONE states. It should also check that the root click intent is still set for every id.